The new map screen's code is hard to follow because of its naming. Parameters in the static setters carry a trailing "2". Locals and view arguments have single-letter names like s and d. The private helper that configures marker clustering is named and documented as if it attached a map listener. There is also a pointless cast, and a bare 0 is passed as a visibility value in the refresh runnable. I want names and comments that say what the code actually does, so the next person can read it without guessing. Runtime behaviour must stay exactly the same.

The activity exposes static accessors that take the instance as thiz. Their parameters are mapFragment2, googleMap2 and cameraPosition2. Each method assigns the value to the field on thiz and returns it. Because the methods are static and write through thiz, a parameter named exactly like the field shadows only the field's simple name, which the methods never use. So I can drop the "2" suffix without touching the meaning, and the callers pass positional arguments, so they are unaffected.

In the branch where mapHelper is null, the code builds a SpannableString called s, linkifies it, and shows an AlertDialog called d. It then makes the dialog's message TextView clickable after show(). I'll rename these to message and dialog. The order stays exactly as it is: linkify before setMessage, and findViewById plus setMovementMethod after show(), as the existing comment demands. The view parameters of showPoi, autoPosition and fullMap are also named d. They are probably wired up as click handlers by method name, so I change only the parameter name and not the method names or signatures. Otherwise any reflection-based binding would break. That still needs a quick look at the layouts.

The real source of confusion is addMapListener. It sets up no listener. It creates a MarkerInfoFactory, stores it in a new ClusterOptions as markerInfoFactory, and hands the options to mapHelper.setClusterOptions. Its doc comment talks about info windows for clustered markers, and the local is even called listener. I'll rename it to enableClustering, call the local iconProvider, and rewrite the comment to say it clusters the camera markers with cluster icons coming from MarkerInfoFactory. The factory's exact role is what I infer from how it is plugged into ClusterOptions, so I should confirm it against MarkerInfoFactory itself. I prefer renaming over splitting the method or inlining it into its callers. It has two call sites: the main setup path right after setMapListener(new MapBoundsCenterListener(this)), and initMap after setMapListener(new MapLocationCenterListener(thiz)). One named method keeps the two paths in step.

Inside setMapLayoutSize, params is already declared as RelativeLayout.LayoutParams. The cast before addRule(RelativeLayout.CENTER_IN_PARENT) does nothing and only suggests a type mismatch that isn't there, so I'll remove it.

Another file needs the same treatment. The runnable that refreshes the map fragment calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE. I'll use View.VISIBLE directly, add the android.view.View import there, and delete the comment. The value is identical. That runnable goes through the static accessors, so I'll check that its calls still compile after the parameter renames, which they should since only parameter names move. I also need to search the project for any remaining reference to addMapListener, since the method is private and only these two call sites should exist.

Nothing here should change behaviour, so the test is mostly a regression check. It should confirm three things. When the map is unavailable, the dialog still appears with a clickable link. When the map is available, cluster options with a MarkerInfoFactory are set on mapHelper on both the initial path and the initMap path. Tapping the POI, auto-position and full-map controls still reaches their handlers. After the refresh runnable runs, the map layout should be visible.